The page activities misspell the onCreate parameter as savedInstanstate. Some also keep throwaway locals, like a resName holding a page title that is used once. This makes the code harder to read. Tidy these spots without changing behaviour, starting with the news comment page.

In NewsCommentPage, onCreate takes a Bundle named savedInstanstate, which is a typo for the conventional savedInstanceState. It passes that bundle straight to super.onCreate. The page title is read with getString into a local resName, and that local is used only once, as the first argument to setHeader along with the BrowserLayer keyed "guide-comment" and the go-back icon. I plan to rename the parameter and inline the getString call into setHeader.

Renaming a parameter cannot change behaviour, and neither can inlining a single-use local. The same arguments still reach setHeader in the same order, so the title, the layer and the icon array stay the same. The same cleanup also belongs in the sibling pages, such as the collect, reset-password and login pages, so the naming is consistent. There is no logic to test. A build and a quick look that the header title still appears are enough.